The prefetch code in the news list fragment uses misleading local names. The request tag is held in a variable called "placeholder", and the built URL in one called "payload", so a reader cannot tell what DeepLinkPrefetch.prefetch is actually given. The names should say what the values are, with no change in behaviour.

prefetchItems builds the string "prefetch-" plus sectionAdCode. The doc comment already calls this a tag. It walks the list from last to first and passes each CategoryHolder to prefetchItem. That method returns early when ItemActions.isPrefetchable rejects the item's type. Otherwise it builds a URL from item.getWebUrl() with UrlBuilder.build and hands it to DeepLinkPrefetch.prefetch along with the tag and two false flags. The values are right, but the names "placeholder" and "payload" suggest a template and a request body, which makes the argument order hard to check.

I'll rename them to "tag" and "url", in both methods and in prefetchItem's parameter. These names match the comment and what the values are. Since these are locals and a private method's parameter, no callers outside this class need touching. There is no logic to test. It is enough that the file compiles and that prefetch still receives the URL first and the tag second.